The server's success code, 1001, is written out as a bare number in every response callback across the app: alerts, login, reports, profile and others. It should be defined once under a clear name. That makes the checks readable, and a change to the code then touches a single place.

Every Retrofit success callback compares getSuccess() against the literal 1001. In AlertsFragment there are three such checks: one in the alert list fetch, one in the alert-type fetch that fills listType, and one after setting an alert that calls getAllSetAlerts. Each branch decides what the user sees, so a typo in any copy would send a good response down the error path without anyone noticing. I'm adding a SUCCESS constant to Utils.Constants and replacing each literal with it. That is better than a per-class field or a helper method on the header models, because the models are unrelated types and one shared constant keeps the callers unchanged apart from the comparison.

Behaviour must not change. The constant has to equal 1001 and be an int, so the == comparisons still work if getSuccess() returns an Integer. Files that don't yet import Utils.Constants need the import, and the other files with 1001 checks still need a look. A test should confirm that Constants.SUCCESS is 1001.